The start walk-through prints each screen the user reaches, and any dialog on it. It loses track when a screen closes. After a screen finishes, the walk keeps treating the dead screen as the current one instead of returning to the screen underneath. A dialog is printed only if its owner activity is the current screen, so dialogs raised through another context never appear. The printout should follow the screens the user actually sees. Each dialog should appear once, when it comes up.

The walk keeps a single `screen` variable. In the hop loop and in the later tapping loop, it replaces `screen` only when `Harness.next()` returns a new activity. If the current activity finishes itself, for example by closing after a button press, nothing moves the walk back, and `show` goes on printing a finishing activity. I want a stack of the screens underneath, oldest first. A screen that is not finishing goes onto the stack when the walk moves past it. In the later loop, after a tap, I pop entries while the current screen is finishing and the stack is not empty. The hop loop skips finishing screens when it pushes, so a guide screen that closes itself is not revisited.

The dialog check depends on `getOwnerActivity()`. That is probably unset for dialogs built from a plain context, so they go missing. I plan to drop the owner test and instead remember the last dialog printed. Then `ShadowDialog.getLatestDialog()` is printed once while it is showing and is not printed again on every later `show`. A test should check that a closed screen hands back to the screen below, and that each dialog is printed exactly once.